The activity classes still cast the result of every findViewById call explicitly, for example casting to EditText, Spinner or Switch in the extended-settings screen. These casts are redundant, clutter the view setup code and cause IDE/lint warnings. Remove the redundant casts across the activities so the code is cleaner and the warnings are gone. Behaviour must not change.

In extend_settings the onCreate setup binds seven fields: three EditTexts, two Spinners and two Switches. Each binding wraps findViewById in a cast to the field's type. Because findViewById is generic in recent SDK and AppCompat versions and infers its return type from the assignment target, the casts do nothing. The compiler infers the same type, and a wrong view type still fails at runtime with a ClassCastException. So I can drop the casts without changing behaviour. One naming oddity stays as it is: the spinner fields are called etdSet while the spinner ids use edtSet. Renaming ids would touch layouts and is outside this cleanup.

The same pattern runs through many activities: super_admin_settings, admin_pw, standard_settings, state_complains, state_delay, the message detail and print screens, and probably more. I'll sweep them all for consistency. I'll also check whether any imports such as EditText or Switch become unused after removal. They are probably still needed for the field declarations. No new test is needed. The existing screens compiling and launching with their views bound is enough to confirm nothing changed.